In the "my lottery" list screen, scrolling to the bottom stops loading more entries one row early. When the server reports exactly one more item than is already held, the footer says there is nothing more, and that last item never appears. All items should load.

The scroll listener in LotteryListOfMineACtivity fires when the list goes idle with the last visible position on the footer. It then checks `total > begin + 1` before starting another fetch. `begin` counts the rows already held, so the extra `+ 1` is an off-by-one. When `total` equals `begin + 1`, one row is still on the server, but the condition is false and the footer shows the no-more text. The fix is to compare against `begin` itself, so any remaining row triggers a fetch. I also correct the comment to say the total only has to exceed the rows held.

The rest of the branch stays as it is: the network check and the `isFinish` guard against concurrent fetches. I should probably confirm that `begin` is advanced by the number of rows actually returned, not by a fixed page size. If it were advanced by the page size, `total > begin` could stop too early or too late. A test should cover total equal to begin plus one (fetch), total equal to begin (no fetch, no-more text), and a normal case such as total 30 with begin 20.